Throughout the app's activities, the shared "fenralix_photo" preferences file is opened with a bare literal 0 as the mode argument. Someone reading the code has to know, or be told by a nearby comment, that 0 means private mode. The calls should state their intent by name so the code reads clearly and consistently everywhere. Behaviour must stay the same.

Every call to getSharedPreferences("fenralix_photo", 0) in OrderDetailActivity opens the file in private mode, because 0 is MODE_PRIVATE. The same holds for the calls in the other activities such as CartActivity, CartPaymentActivity, QuestionListActivity and DeliveryInfoInputActivity. The magic number is the only problem, and a comment even spells out "Mode 0 is MODE_PRIVATE" to make up for it. Swapping in the named constant is a pure readability change. The value passed is the same, so the same file is read and written in onPreExecute, doInBackground and the dismiss listeners. These activities extend BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier or import.

I could instead route every lookup through one shared helper, but that adds indirection and touches more than the intent calls for. A plain constant swap keeps each call site recognisable. The existing comment now restates what the code says, but it is harmless and I can leave it. I also need to find every remaining literal-0 call across the other activities so the naming is uniform. No new test is needed, since behaviour doesn't change. At most, an existing flow that reads autologin_userid should still work as before.